The finished-orders fragment has a few small readability problems that make it harder to maintain. The handler switch matches on a bare literal instead of the request code it stands for. The network request code is written in hex while its neighbour is decimal. onCreateView stores the inflated view in a throwaway local. The JSON parsing loop calls toString() on values that are already strings. The comments around initialisation and message handling no longer explain the real dependencies clearly. I want the code tidied so it reads plainly, with behaviour left exactly as it is today.

Right now handleMessage switches on msg.what and only case 1 triggers mPullToRefreshListView.autoRefresh(). Its comment says that 1 is REQ_FINISH_COMMENT. I'd rather the switch name REQ_FINISH_COMMENT directly, so the link can't drift if the constant changes. That also makes the comment's parenthetical redundant, so I'll shorten it. REQ_NET_HASNET is declared as 0x5B next to REQ_FINISH_COMMENT=1. Writing it as 91 keeps the same value and makes the two codes easy to compare at a glance. Since both are compile-time constants, a case label using REQ_FINISH_COMMENT is legal and compiles to the same comparison.

onCreateView inflates R.layout.finish_fragment into a local v and immediately returns it. Returning the inflate call directly changes nothing, because the same null parent is passed either way.

The comment in onActivityCreated says both initView and initEvent call getView(). I can't confirm that initEvent does. What holds is that initView needs getView(), and initEvent probably depends on the list view that initView finds. I'll reword the comment to state that ordering dependency, which is the real reason for the call order, without claiming more than I know.

In finishOrderList, JSONObject.getString already returns a String, so the trailing toString() calls on userId, beauticianUserId, orderId, carNumber and allStatus are no-ops and can go. Nothing else in the loop changes, including the bespeakTime handling. None of this should alter behaviour. If there is a test, it should confirm three things: a message with what equal to REQ_FINISH_COMMENT still auto-refreshes the list, REQ_NET_HASNET (91) and other codes are ignored, and the parsed order fields match the JSON values.